On the article screen, a failed or malformed response from any step in the load chain (menu grid, course announcements, article list) can leave the loading dialog and the pull-to-refresh spinner running forever. A failed announcement refresh also empties the announcement data that item clicks read. Repeated pull-downs can duplicate the announcement block. A failed "load more" silently skips that page on the next attempt. Switching grid tabs changes the list's data without telling the list. Failures should end the loading indicators and keep existing data intact, and retries should fetch the right page.

The screen loads in a chain. The first callback closes the dialog. The grid request shows it again, the grid callback starts getVideo_GetZLQannouncementr, and that callback calls getVideo_Article_list, whose callback is the only place that closes the dialog and calls lv_list.onRefreshComplete. So whenever the grid, announcement or article step fails, whether through a null result, a non-success status or a JSONException, nothing closes the dialog. In the announcement step the pull indicator is also never ended. In the article step, a JSONException skips onRefreshComplete entirely.

I'll make each step responsible for its own indicators. The grid callback closes the dialog as soon as it runs and shows it again only right before starting the announcement request. That way the dialog is up exactly while a request is in flight. Every non-success path in the announcement and article callbacks (the else branch, the catch, the null result) closes the dialog and/or ends the refresh. I considered one central "finally"-style reset instead. But the success path of the announcement callback deliberately hands off to the article request and must keep the dialog up, so closing per failure branch is clearer than restructuring the chain.

list_articlegonggao is currently cleared before the status check, so a failed response empties the list that the item click reads. I'll move the clear inside the RESULT_1 branch. On success, article_gonggao is appended to list_ArticleData every time. The article callback's flag path clears and re-adds the head entries on pull-down, but any path that doesn't do that accumulates copies. Guarding the add with a contains check keeps one copy without depending on the later cleanup. The comment there needs updating to say the announcement entry is kept in place rather than appended again.

For paging, currentPage is probably advanced by NUMCOUNT before a load-more request. If that request fails, the next attempt asks for the following page and one page is lost. I'll capture currentPage into a final requestedRow before the call. On a non-success status or a null result, I'll step it back by NUMCOUNT, but only when requestedRow is above zero and currentPage still equals requestedRow. The first check leaves the initial page alone. The second avoids clobbering a value that a pull-down reset or another request changed while this one was in flight. The JSONException path just notifies the adapter (if non-null), ends the refresh and shows "网络异常". The null-result path also gets onRefreshComplete, which it currently lacks.

The grid item click handlers clear list_ArticleData and re-add banner and article_grid, then start new requests without calling notifyDataSetChanged. The ListView can then see a changed adapter count with no notification, and Android complains about that. I'll add adapter.notifyDataSetChanged after each re-add in all four tab branches. The comments near the first callback and the article list's onRefreshComplete also need updating to match the new behavior.

Tests should check the following. A null result, failure status or malformed JSON at the announcement or article step leaves no dialog and no active pull indicator. A failed announcement refresh keeps the previous announcement items clickable. Several successful pull-downs leave exactly one announcement entry in list_ArticleData. A failed load-more followed by a retry requests the same offset, while a failure on the first page never drives currentPage negative. Switching grid tabs refreshes the list immediately, without an adapter-consistency crash.